On the house-transfer detail screen, a result that arrives while the activity is paused is thrown away. This includes the detail data itself. If the user switches away while the detail or the phone number is still loading, they come back to a screen that never fills in. The progress dialog can also outlive the activity when it is destroyed. A phone-number response that carries an empty or missing number is still written to the local phone table. Results that come in while paused should be shown on return. Empty numbers should not be stored, and no dialog should be left behind.

Today the handler runs on the main thread and dismisses the progress dialog first. After that it checks `running`, which is true only between onResume and onPause, and returns early when the flag is false. Any message delivered in that window is lost. That covers the case 8 path that calls showA() and the phone results 10 and 11. The screen then stays empty until the user reopens it.

My plan is to keep those messages instead of dropping them. When the activity is not running, the handler stores a copy in a pending list. It has to be a copy made with Message.obtain(msg), because the framework recycles the original after handleMessage returns. onResume sets running to true and then re-sends every pending message through the same handler before clearing the list. This way the existing switch handles them, and I don't need a second code path. Because running is already true by then, the re-sent messages won't be queued again. Everything touches the list on the main thread, so it needs no locking. I'm choosing this over moving the running check so that the UI is still never touched while paused. I'm also adding an onDestroy that dismisses pd if it exists, so a dialog can't outlive the activity.

Separately, in the phone-number callback, phoneNumberDao.add(phoneNumberBean) currently runs before the null/empty check. A response with result "1" but no number is therefore stored. I'll move the call into the branch that sends message 10.

A test should pause the activity before the detail response arrives, then resume it and check that the detail data is shown. It should also check that an empty phone result leaves the table unchanged.